Several activities in the app each keep their own private copy of the same "open the messaging app, or show a toast when there isn't one" logic. The copies are identical today, but any fix or wording change has to be repeated in every screen, and they could easily drift apart. I want one shared place that every screen uses for this behaviour. Users should see no difference: the messaging app still opens with the text prefilled, and when no app handles the SMS type the same "No SMS app found" short toast appears instead of a crash.

In MixedSMS, `send` and each numbered share method build an `ACTION_VIEW` intent. Each one puts the message into the `sms_body` extra, sets the type to `vnd.android-dir/mms-sms`, and passes it to a private `startSms`. That helper calls `startActivity` and catches `ActivityNotFoundException`. When that exception is thrown, it shows a `Toast` reading "No SMS app found" with `LENGTH_SHORT`. Fool, Valobasha and the Unity-banner activity each carry a word-for-word copy of the same private method with the same javadoc. The code works. The problem is maintenance: the fallback lives in four or more places, and a change to one copy does nothing for the others.

I plan to move the method into a small static helper, `SmsApp.start(context, intent)`, and have every call site use `SmsApp.start(this, send)` in place of `startSms(send)`. The code suggests another route: a common base activity that holds `startSms`. I'm not taking it. These classes extend `AppCompatActivity` directly, and at least one of them probably has its own setup around Unity ads. Adding a superclass only to share one method would change the inheritance of every screen. A static helper that takes the caller as a parameter avoids that, and it leaves each activity's structure as it is.

The helper has to behave exactly as the private copies do. That means the same try/catch around `startActivity`, the same toast text and the same short duration. Any of these could be reworked later, but this step is a pure move. I'm also keeping the catch rather than switching to a check with `resolveActivity` first. On newer Android versions, package visibility rules can make that check report no match even when a messaging app is installed, unless the manifest declares queries. The catch works without any manifest change.

One edge case concerns the helper's parameter type. If it accepts a plain `Context`, a future caller could pass an application context, and `startActivity` would then need `FLAG_ACTIVITY_NEW_TASK`. Every current caller passes `this` from an activity, so that case doesn't come up now. Still, I'll declare the parameter as the narrowest type that fits, or document that an activity is expected. The helper also has to leave the intent untouched: the extra and type are set before the call, and it must not modify them.

Beyond the call sites, the javadoc on `send` in MixedSMS and the one in the Unity-banner activity both mention `startSms` by name. Those comments need to say `SmsApp.start` instead. Removing the private methods may leave the `ActivityNotFoundException` and `Toast` imports unused in these files. I still need to check whether anything else in each file uses `Toast` before I remove those imports. The other activities that copied the method, including ones I haven't opened yet, need the same edit, and a project-wide search for `startSms` will confirm that no references remain.

A test should cover both branches of the helper. In a Robolectric-style test with no activity registered for `vnd.android-dir/mms-sms`, calling it must not throw, and the latest toast must read "No SMS app found". With a matching activity registered, the next started intent should be `ACTION_VIEW` with that type and the `sms_body` extra unchanged. One call-level test per activity, through `send` or a share method, would confirm that the screens are wired to the helper.